Calling stop() on a running ClientSession can hang forever rather than returning once the session thread ends. Stopping must reliably finish: interrupt the session, wait until it has marked itself stopped, then return, so callers shutting down a client never freeze.

Right now stop() interrupts the session thread and then calls thread.join(). The code around it probably holds mLock while it does this, since mLock guards mThread. At the end of sessionMain the session thread clears mThread, probably inside a block synchronized on mLock as well. If that is so, the session thread cannot get the lock to clear mThread while stop() holds it and sits in join(). Each waits on the other, and the two threads deadlock.

I'll replace join() with a loop that calls mLock.wait() while mThread is still non-null. wait() gives up the monitor, so the session thread can enter, clear mThread and call mLock.notifyAll(). The loop guards against spurious wakeups. I use notifyAll rather than notify because more than one caller might be stuck in stop() at once. stop() now returns as soon as mThread is cleared, which may be slightly before the thread itself has exited. That fits the existing comment, which treats clearing mThread as the point where the session counts as stopped. InterruptedException is still caught and ignored as before. A test should call stop() on a live session and check that it returns, with mThread null afterwards. It should also have two threads call stop() at the same time and check that neither hangs.